The driver app cannot be exercised against a local replacement server: the Mapbox and Supabase hosts are written into each request, and only the profile upsert reads a property to redirect its own host. One setting should send every Mapbox and Supabase call to another server. The driver's route to a passenger is also calculated twice, both when a ride is accepted and when the app moves to the next queued ride. It should be calculated once. A failed route calculation should no longer pop a toast. The PIN dialog should be titled "PIN del pasajero".

Right now the directions call in calculateRouteWithDirectionsAPI builds its base URL from a fixed Mapbox host. The other Directions and geocoding callers do the same. The profile upsert in AuthRepository has its own "intu.supabase.url" property. To run the app against the replacement server, every one of these has to follow a single switch. I'll add an ApiHosts object that reads the "intu.api.url" system property once and falls back to the real Mapbox and Supabase hosts. Each caller will then prefix its path with ApiHosts.mapbox or ApiHosts.supabase. I prefer one property over a separate override per call site because a test should not have to remember which endpoint reads which property.

The double route comes from how the two entry points hand off to observeActiveRide. The state-holding overload of drawRouteToClient draws from fromLocation to toLocation but leaves clientLocationMarker alone. From its comment, observeActiveRide probably redraws when the passenger location it holds differs from the ride's origin, so it fires a second Directions request for the same ride. The fix is to set clientLocationMarker.value = toLocation before delegating, so the observer sees that the destination is already drawn. The inner drawRouteToClient places the client marker from getClientLocationMarker() ?: clientLocation, and since that getter now returns toLocation the marker ends up in the same place.

moveToNextRideOrClear does the same thing from the other side. It sets the new active ride and then draws to the next origin itself, using a fresh mutableStateOf(nextId) as the ride id. Changing the active ride id already makes observeActiveRide draw the route, so the explicit draw is redundant. I'll reduce the function to clearing the queue slot, setting the active request and id, and setting the status to "accepted" when there is a next ride. This also drops the early returns on a missing current location or map view, because the observer is left to handle those. Several parameters, including getCurrentLocation, getMapViewRef and the annotation managers, probably become unused. I'd keep the signature for now and check its callers and the other overload before trimming it. One edge differs: the old code returned when nextId was null even if next was not. The new code sets "accepted" whenever next is non-null. I need to confirm that a queued ride always carries its id.

The failure toast in drawRouteToClient goes away. When no geometry comes back, the let block simply draws no polyline. The marker update and camera handling after it still run as before. Changing the dialog title from "Iniciar viaje" to "PIN del pasajero" is a plain string change; PinEntryContent and StartRideButton stay as they are.

The other caller files each get only the ApiHosts import and the new prefix. For the Supabase key, AuthRepository still reads "intu.supabase.key" separately. The old "intu.supabase.url" property no longer has any effect, and I should check whether any test or script still sets it. Because ApiHosts reads the property at first access, a test has to set it before anything touches the object.

Tests should pin a few things. With "intu.api.url" set, buildGeocodingUrl and the Directions URLs must start with that value. Without it, they must use the defaults. Accepting a ride should produce exactly one Directions request, and so should advancing to a queued ride. Both can be counted against the stub server. After calling the overload, clientLocationMarker should equal toLocation. Finally, moveToNextRideOrClear with no queued ride should clear the active ride without setting any status.